Each tap on a word's pronunciation in the new-word card detail screen creates a new media player without freeing the previous one, and leaving the screen only stops the player. Over time this leaks native audio players and can overlap sounds. Previous players should be fully released.

When the pronunciation is tapped, the handler checks pronunciationAudioOriginUrl, calls resetVideo(), and then assigns a fresh MediaUtil.create(...) result to mediaPlayer. It does nothing with the player already held there, so that instance is dropped while it may still be playing and keeps its native resources. The teardown path that calls newwordcardDetailWz.stopPlayback() and clears timeRunnable calls stop() and then nulls mediaPlayer. The other reset method, probably resetAudio, stops the player only if it is playing and then nulls it. Neither one calls release(). Nulling the field does not free a MediaPlayer, so both paths leak.

My fix is to call release() before the field is nulled in both places. The tap handler should also call resetAudio() before it creates a new player. I reuse that existing helper rather than write inline cleanup in the handler, so there is one place that stops and frees. Its null check already covers the first tap, when there is no player yet. It only calls stop() while the player is playing, and release() is valid in any state, so a player that has already finished is freed too. A test should tap the pronunciation several times, confirm that the earlier players are released and their audio does not overlap, and confirm that leaving the screen releases the current player.